The view models pick their RxJava threads through opaque one-letter calls like `a.b()` and `a.a()`, so nobody can tell at a glance which thread does the work and which delivers results. The wanted outcome is readable scheduler setup in ShareAccountVm and its sibling view models: background work on the I/O pool, results on the Android main thread. This matters because LiveData is updated in those callbacks.

ShareAccountVm builds its ShareAccountInfo inside a chain that calls `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`. The `a` comes from an import out of `io.reactivex.android.schedulers`. The intent is probably the I/O scheduler for the work and the Android main thread for delivery, because the subscriber calls `loading.b(false)` and updates UI state. The names don't say that, though, and one `a` is fully qualified while the other is imported, which makes the line hard to check.

I'll use the public RxJava 2 names: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'll import both classes and drop the `a` import. The `loading.b` calls look equally unclear, but I'm leaving them alone because they aren't about threading. The same chain appears in VerifyImageVm, HomeVm, RecurringAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and AnalyticsVm, and probably in other view models too, so all of them need the same edit. Each one should still compile once the `a` import is gone. A test should pin down that the success callback runs on the main scheduler, for example by overriding it with RxAndroidPlugins.